The topic picker for exam parts still imports util.ScreenMetrics and calls getTopicList on the API. The API and the screen utilities were renamed across the app, so this fragment needs to move to the current names to keep compiling and to keep loading the oral topic list.

Right now ChoosePartTopicFragment imports util.ScreenMetrics. When the view is set up, it calls RetrofitClient.api.getTopicList(partType.value) and passes the result to vm.updateList. The disposable goes into the view model's compositeDisposable. The project-wide rename moved the screen helper to utils.ScreenUtils, and the oral topic endpoint is now exposed as getOralTopicListV2. Other screens handle the helper rename with an import alias, `utils.ScreenUtils as ScreenMetrics`. I'll do the same here so every ScreenMetrics reference in the body stays as it is. Renaming each use site would cost more and gain nothing.

For the API call I'll only swap the method name. The argument stays partType.value, and the transform, success consumer and ExceptionConsumer all stay the same. I still need to check that getOralTopicListV2 takes the same parameter and that after unpacking it gives the same type updateList expects. Some sibling calls now read `.data` after the rename, so this one might too. A useful test is that opening the picker for a part fills the list for that part type.